Two bugs in push notifications. When one notification extender builds several notifications, each later notification's back stack also carries the Intents of the earlier ones. A non-numeric "badge" value, such as "new", throws out of extend and the notification is lost. Each notification needs its own clean back stack, and a bad badge should only mean no number is shown.

Right now getTaskStackBuilder creates a TaskStackBuilder on first use and caches it in the taskStackBuilder field, so every back stack this extender builds goes through that one builder. A TaskStackBuilder keeps every Intent added to it, so the second notification's contentIntent holds the first notification's Intents under its own. The cache is the cause. I'll create a fresh builder on each call and still assign it to the field, since other code probably reads the field (that still needs a look). Clearing the old builder instead isn't an option because it has no clear method. The @VisibleForTesting override point stays as it is.

For the badge, extend calls Integer.parseInt on badgeObj.toString() and lets NumberFormatException escape. I'll catch it and skip setNumber, so the notification still posts without a number. Tests should check that a "new" badge leaves number at 0. They should also check that two notifications from one extender each have a two-Intent stack, the launcher splash and then their own link.